The app is starting to depend on permission to draw over other apps. Under Robolectric that permission defaults to not granted, so any test that touches the overlay path stops or takes the wrong branch. The shared test setup should run every test as if the app holds overlay permission.

AppTest is the abstract base for the Robolectric tests. Its setup already grants the runtime permissions the app needs through shadowOf(app).grantPermissions: READ_PHONE_STATE, READ_CONTACTS, WRITE_EXTERNAL_STORAGE, CAMERA and CALL_PHONE. Draw-over-other-apps is not a runtime permission, though. Settings.canDrawOverlays decides it, and under Robolectric that check probably returns false by default. Once the app code gates behavior on canDrawOverlays, tests drifting into the "not allowed" branch, perhaps a prompt or a redirect to settings, would be the likely result.

Adding SYSTEM_ALERT_WINDOW to the grantPermissions call probably would not change what canDrawOverlays reports. So I call ShadowSettings.setCanDrawOverlays(true) in the same setup method, right after the grants, and every subclass inherits it. The flag is probably static shadow state, so I still need to check whether Robolectric resets it between tests or whether the @After method has to restore it. Tests for the denied path can set it to false themselves. A test should confirm that the overlay-dependent flow runs without the permission prompt.